The maintenance lift-info screen has a control for seeing where the lift is on a map, but no test covers it. The existing transfer-to-colleague test only exercises the transfer button. Extend that flow so it also checks that the lift's location opens with the right coordinates and that the map screen finishes loading. Without this, regressions in the location view go unnoticed.

Today the test `transfersAnUnstartedTaskToAColleague` signs in, opens `MaintenanceLiftInfoActivity` from the first non-started day row, taps `transmitBtn`, and asserts that the next started activity is `ClassInfoActivity`. Nothing touches `liftGeoLocation`. I'd rather fold the location check into this existing flow than write a separate test, because it already reaches the info screen for the same lift, and the sign-in and navigation setup is the costly part. I'll rename the test so it describes both behaviours.

Before opening the info screen I need `allowLocationAt(XINGHU)` so location permission and a device position are in place. That helper and the constant probably already exist in the test base or this class. Otherwise the map screen would likely stall on a permission prompt. Then I tap `liftGeoLocation` and start `ShowLocationActivity`, which needs an import. I want the test to pin down two things. First, the intent carries latitude 31.3027, within 1e-6, which should be the lift's latitude from the server fixture (that still needs a look). Second, the screen finishes loading, which I take to be `whiteMask` reaching GONE, checked with `passUntil` because loading is asynchronous. After that the transfer steps run unchanged on `info`.